A glowing wall mushroom misbehaves when the block behind it is swapped for certain other blocks. Its survival check asks whether the support is replaceable without any placement context, which some blocks probably cannot handle. The mushroom should simply drop off whenever its support becomes replaceable.

In GlowingWallMushroomBlock, method_9558 finds the support block opposite the facing in field_11177. It accepts that support if it is not air and if method_26166(null) is false. That call is the replaceability check that expects a placement context, and here it gets null. Blocks whose replaceability depends on the item being placed probably read that context. A survival check run on a neighbour update can then fail or give a wrong answer. I plan to use method_45474, the state's context-free replaceability query. It expresses "is this support replaceable" without a made-up context. Keeping the air check and adding a fake context would be the wrong direction.

In the existing AmbienceAndPlantsTest, I place the mushroom from its item onto the east face of a stone wall. Then I swap the wall for class_2246.field_28411 and assert that the mushroom's position is empty. This pins down that the block swap goes through cleanly and the mushroom falls off. Other places that pass null to method_26166 may have the same problem and still need a look.